A camera login whose user name or password contains '@', ':', '/' or '#' breaks the stream URL, so the camera can't be reached or the audio decoder gets the wrong credentials. Any login should reach the camera exactly as typed.

G711ULawDecoder reads mURL.getUserInfo(), splits it on ':' and keeps the two parts as mAccount and mPassword without changing them. Now that NodeSite.getHttpPath puts the account and password into the URL with Uri.encode, so that '@', ':', '/' or '#' no longer split the URL in the wrong place, this decoder would receive percent-escaped text and log in with it. Each part needs Uri.decode after the split. The split has to stay before the decode, because an encoded ':' inside the password is only turned back into a colon after the split. A password of its own can be missing, and then the empty string stays as it is. NodeConnection and UrlUtil.stripUserInfo read the user info the same way and decode it in the same spirit. I decode at the reader rather than passing raw credentials around some other way, because the URL is already the carrier everywhere.

The test should log in to a camera whose password is "p@ss:/#1" and check that the connection succeeds.